The fasttransfer module keeps its own private copy of the MVP base classes (activity, fragment, presenter, view). Other modules, such as procamera, need the same base classes, and duplicate copies drift apart. Every module should build on one shared MVP base.

This activity extends BaseMvpActivity and refers to BaseMvpPresenter and BasePresenter from com.norrenia.fasttransfer.base.mvp. The same three types already exist under com.norrenia.core.base.mvp. The procamera contracts import them from core, and the fasttransfer fragments, contracts and presenters are moving to core in the same step. The fasttransfer copies of these base classes probably get deleted. Once they are gone, any file that still imports the old package stops compiling, so this file has to switch to core as well. I considered a thin re-export in fasttransfer, but Java has no aliasing, so a subclass shim would still leave two distinct types in play.

Only the imports change. The class names are identical, so no code in the class body should need editing. Provided the core versions have the same generic signatures and hooks, the presenter wiring behaves as before. I still need to compare those signatures, and to make sure the fasttransfer module depends on core in its build configuration. There is no behaviour to pin down in a test. The real check is that the module compiles, and that this screen still creates and attaches its presenter when it opens.